When a place's edit screen is open in the detail pane and the user taps another place's card, or starts a new place from the menu, the new screen can come up showing the wrong place or nothing. Saving from there can then change the wrong stored place instead of creating or editing the intended one. Opening any trigger, or starting a new one, should always show exactly that trigger, whatever edit screen was open before. The existing screen tests should also prove this when places are already stored.

MainActivity tracks the trigger being edited with per-kind static state, set through calls such as Timer.setCurrentlyEdited before the matching edit fragment is shown. Each edit fragment's onDestroy clears the currently edited trigger for its kind. Showing a new fragment probably replaces the old one in a transaction that runs later. So when a place screen gives way to another place screen, the old fragment's onDestroy probably runs after triggerSelected or createNew has already set the new place, and it wipes it. The new screen then reads a cleared or stale value. The same race can hit timers, because it depends on kind, not on which trigger is involved.

I could make each fragment's onDestroy clear only its own trigger, but every fragment type would need that change, and the rule in the fragments would get less simple. I'd rather give MainActivity one releaseDetail step that removes whatever sits in R.id.detailPane and calls executePendingTransactions, so the old onDestroy finishes before anything new is set. Both createNew and triggerSelected call it first. One thing still needs a look: the case where the pane holds no fragment, or where the layout has no detail pane. findFragmentById would return null there, and remove must cope with that.

In the tests, the card-tap test stores two places, Home and Office, and opens one after the other. It asserts that the street shown is "Office", then goes on to edit and swipe-delete a timer. The final card count becomes 3, since the two places remain. The geofence creation test opens a stored place first, then adds a new one through the menu. It now expects the new fence at index 1 with the right street and whenEnters false, which shows the earlier screen did not absorb the new place.